The settings bundle's fields and accessors have misleading names: a drawable id is stored through setWidth, the checkbox toggle goes through setSelected, and a colour through setOffset. Call sites like the pocket-sensor row read wrongly. The names should say what each value means, so rows are easy to read and hard to misuse.

Today the overview screen updates item 5 depending on whether tryByAdDays is above zero. When it is, the row gets setWidth(0), setSelected(true) and the saved isPocketSensorEnabled state. Otherwise it gets setWidth(R.drawable.ic_trial), setSelected(false) and an unchecked state. The values are right, but "width" actually holds the row's image resource and "selected" controls whether the checkbox shows. The other settings screen already needed a comment to explain that setWidth receives a drawable id. I am renaming the AppConfig members to imageRes, checkBoxShown, color and the rest rather than adding more comments, because the names are the real source of confusion.

This is a pure rename. Every caller has to move to setImageRes and setCheckBoxShown, including MoreSettingsActivity and probably the adapter that reads the getters. A test should confirm that item 5 shows no image and a visible checkbox during the trial, and shows the trial icon and no checkbox otherwise. The constructor still takes several same-typed arguments in a row, so swapped arguments remain possible and are worth a check at each construction site.